Two things are wrong on the Orders screen. If the device language is Arabic (for example ar-EG), choosing a start date gives wrong results: the count and total no longer reflect the chosen range. Also, only the first page of orders ever appears, because scrolling to the bottom does not load more. The date filter should work in any locale, and scrolling to the end should load the remaining orders. Cashiers and managers need to see every order in a range.

The date filter probably builds the date it sends with the default locale. Under ar-EG that yields Arabic-Indic digits, which the backend cannot match. I want the request date always formatted with a fixed Latin-digit locale. The on-screen label stays as it is: "Dec 05, 2026" after picking the end date, and "Start date" after clearing. I could override the app locale globally, but that would also change what users see. Pinning only the machine-facing format is narrower. In the test I switch the default to ar-EG only around the setDate call on txtStartDate, probably the point where the string is built. I restore the old locale in a finally block so no other test inherits it. The test then checks that the search still reads "Orders : 2 | QR 11.5".

The order list appears to load a fixed page of 20 and stop. The RecyclerView needs a scroll listener that asks for the next page near the end and appends rows instead of replacing them. It should ignore repeat triggers while a request is pending and stop once the loaded count reaches the total. The test adds 25 orders dated 2026-12-10, so the header reads "Orders : 28 | QR 46.5". It checks that the adapter starts at 20, flings, and waits for 28. The row at position 27 should then show Sara's student ID. That is probably an older seeded order, so the append has to keep server order. Other screens are being tightened alongside, such as stored user names and input validation, but that work is separate.